Each K6 device-data handler passes its data type to the base class as a bare number, written sometimes as decimal (127, 54, 23) and sometimes as hex (0xA3, 0xC9). This makes it hard to see which handler owns which type, or to spot a clash. The data types should be named in one shared place and used from there.

Right now every ProcessDATA_TYPE_* constructor calls setDataType with a literal. The hand-raise switch handler passes 127, and others pass 73, 999, 0xFA and 0x0B. Nothing ties these numbers together, so finding a duplicate or looking up a type means grepping across the handlers. I'll add a K6DataType holder in the proxy package with one named constant per type, for example HAND_RISE for 127. Each handler then imports it and passes the name. I'd rather do that than keep per-class constants, because the point is one registry that anyone can read.

Every constant has to keep exactly its current numeric value. Hex and decimal forms must carry over without change. CONNECT_STEP is 999, which looks like an internal marker and not a wire value, so its constant keeps that value too. msgName and messageKey strings stay as they are.

A test should build each handler and check that its data type still equals the old literal. That shows dispatch is unchanged.